The property setter on our album and image objects now takes the value first and the key second, and the other callers are being moved to that order. This file still calls it key-first everywhere: when building albums from starting locations, from folder JSON, for the virtual Albums, Root Photos and Shared entries, and for contacts. Every one of these calls must follow the new order so that each album ends up with the same id, type, title, count, sequence, modified, created, link, remoteId, contact and username values as before. Nothing readers see should change.

Apart from the bundle branch's `m_data` copy, every write in this file goes through `album.put(key, value)`: "id", "type", "title", "count", "remoteId", "modified", "created", "link", "sequence", "path", "contact" and "username". The readers in the same file still look values up by name, for example `album.get("title")` in the dot-file check. So the stored map has to keep the same keys and values, and only the argument order of the write changes. Judging by the callers in `Bravazo` being moved to `put(value, key)`, the setter probably now expects value-then-key. I want to confirm its declared signature before relying on that.

The risky part is that many of these calls pass two strings. `album.put("id", type)`, `album.put("type", "folder")` and `album.put("modified", "9999")` will probably still compile under a value-first signature, but they would quietly store the key name under a key named after the value. The calls with an int or boolean value, such as `"count", -1`, `"sequence", 0` and `"contact", true`, would most likely stop compiling, which is the easy case to catch. I can't lean on the compiler to find everything, so I am going through every `put` in the file by hand, not just the ones that break.

I am keeping the data flow exactly as it is and only swapping argument positions. The folder branch still stores the URL-encoded id from `Uri.encode(json.getString("id"))`. The child count still comes from `folder.childCount`. "modified" still falls back to `createdDateTime` when `lastModifiedDateTime` is missing. The remoteId write stays behind its `remoteId != null` check. The bundle branch still copies `image.m_data` first and then overrides "type" and "title", so that order matters and stays. The three virtual entries keep sequence 0, 1, 2 and modified "9999", "9998", "9997", as their comment describes. The contact path still returns null when `user_id` is missing or null.

I considered adding a key-first overload so this file could stay untouched. With a value-first `put(Object, String)` next to a key-first `put(String, Object)`, a call with two strings would be ambiguous or resolve unpredictably. That is exactly the silent-swap problem I want to avoid, so I am rewriting the call sites to match the one signature. Some `Bravazo` writes pass a session string that can be null as the value. Whether the setter accepts a null value there is worth checking, though that is outside this file.

Beyond this file, every other `put` caller in the project has to be converted the same way; `Bravazo` is already part of the same move. Any remaining two-string call elsewhere needs a search, because the compiler won't flag it. The `getKey()` accessor appearing on `SnapImage` and the `Constants` changes seem unrelated to this file's logic.

A test should pin the resulting map contents rather than the calls themselves. `fromJSON` on a folder object should give get("type") equal to "folder", get("id") equal to the encoded id, the child count under "count", the name under "title", and "modified" falling back to the created time. `getAlbums`, `getRootPhotos` and `getSharedAlbum` should return their ids with count -1 and the expected sequence, modified and path values. `fromContactJSON` should set "contact" to true and copy the name into both "title" and "username". A check that no stored key equals a value, for example that there is no key "folder", would catch any swap I missed.